In the my-coupons list, the coupon label sometimes shows the wrong background after scrolling. Once a recycled row has been shown in the arrow-visible state, its label keeps that look even when the row should show the normal coupon. Rows should always show the correct background for their state.

In getView, the branch that shows iv_arrow probably also changes tv_coupons' background, though that needs a check. The other branch only sets the text colour to white and hides the arrow. Because ListView recycles convertViews through the ViewHolder, a row last used in the arrow state keeps its changed background in the normal state. The normal branch needs to restore the label's original background explicitly.

I could hard-code the drawable resource in that branch, but that duplicates whatever the layout XML sets and can drift from it. Instead, I'll read tv_coupons.getBackground() once when the ViewHolder injects its views, and keep its ConstantState. In the else branch I'll call newDrawable(mContext.getResources()). That gives every view its own drawable instance rather than sharing one mutable drawable across rows. If the layout has no background, the ConstantState is null and I set null.

This needs the Drawable import if it is missing. A test should show an arrow-state row, scroll so it is recycled into a normal row, and check that the label background matches a freshly inflated row.